The ViewPager listener callbacks and the adapter's isViewFromObject in IconChannelModuleView have meaningless parameter names (i, v, i1, arg0, arg1). They are hard to read next to the Android documentation. Rename them to descriptive names matching the platform's conventions, with no change in behaviour.

IconChannelModuleView implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i1, and the pager adapter's isViewFromObject uses arg0 and arg1. onPageSelected passes the index to NBSActionInstrumentation.onPageSelectedEnter and indicator.setCurrent, but the name i says nothing about it being a page position. The other two callbacks are empty. The same cleanup is happening in other files (postion, p, color1, ask_key, bur), so I'll follow the platform's own names here: position, positionOffset, positionOffsetPixels, state, view and object.

Renaming parameters in overrides doesn't affect dispatch, and nothing else in the file refers to these names. All I need to check is that every use inside each method body, including the identity comparison in isViewFromObject, switches to the new name. A test is hardly needed. Selecting a page should still move the indicator to that position, and isViewFromObject should still return true only for the identical page view.